When the configuration reports portrait, a device at rotation 90 is reported as reverse portrait, while rotation 270 counts as upright. The helper should treat rotations 0 and 90 as normal portrait and anything else as reverse portrait, so callers lay out pen content correctly.

Today, when configOrt is Configuration.ORIENTATION_PORTRAIT, the method in SpenEngineUtil starts with orientation set to portrait. It switches to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT unless screenOrt is Surface.ROTATION_0 or Surface.ROTATION_270. The comment says the same. So a portrait configuration at ROTATION_90 is labelled reverse portrait, and ROTATION_270 is labelled upright. That is the wrong one of the two quarter turns to accept. Callers relying on this value probably draw or rotate pen content upside down in those cases.

The fix is narrow: swap ROTATION_270 for ROTATION_90 in the condition and update the comment to match. I am not restructuring the branch or touching the landscape path, which stays as it is. ROTATION_180 still maps to reverse portrait, as before. A test should cover a portrait configuration at each of the four rotations. It should expect portrait for 0 and 90, and reverse portrait for 180 and 270.